When a drink order goes to preview with a delivery address, the screen should not show the pick-up depot's line (`tv_price`). That line belongs with the self pick-up block only. The delivery flow test should fail if the line ever appears there.

The drink category flow in this test builds `FragmentParentActivity` from the preview intent. It waits until `tv_receiver_address` contains "春熙路", which shows a delivery address is bound. It then taps `layout_payment` and confirms the dialog. At no point does it check the self pick-up parts of the screen, so a delivery order could show the depot's `tv_price` line and the test would still pass. Related work hides the order title in the seckill preview, and its own test checks for `View.GONE`. That change makes this a good moment to cover the depot line here too.

I will assert with `isShown()` rather than checking `getVisibility()` on `tv_price`. The line sits inside the self pick-up block, so it may be hidden through that parent while its own visibility stays `VISIBLE`. `isShown()` takes ancestors into account, so it catches both cases. The assertion has to come after the `waitFor` on the receiver text, so the preview has finished binding. It also needs the static import of `assertFalse`.